If loading the transaction configuration from sys_tx_conf fails when getTransCache() is first called, the cache singleton still gets set, so every later lookup silently runs against an empty or partial cache. A failed load should instead be tried again on the next call.

Right now getTransCache() assigns transCache before it calls initCache(). If initCache() throws, for example because the database query fails, transCache is already non-null. Every later call then skips loading and hands back the instance backed by whatever the static cache holds. The caller sees one exception, and after that the factory behaves as if loading had worked. The fix is to run initCache() first and assign the singleton only once it returns normally. A failure then leaves transCache null, and the next synchronized call tries again. I keep the method synchronized, so concurrent first callers still load only once.

A retry can partly fill the map, fail, and then run again over the leftovers. So initCache() has to clear the cache before it queries sys_tx_conf. Rows from an earlier attempt must not linger or get mixed with the new load.

Callers that catch the exception probably need a look, to make sure they don't depend on a non-null instance after a failure. A test should make the first load throw, then check that a second call reloads and returns a populated cache with no stale entries from the first attempt.